The composer's insert-mode flag is exposed under the one-letter name `O`. Every node-emitting call site branches on it, and readers have to guess what it means. The flag should be reachable under a self-describing name across all call sites, with no change in behaviour.

In this lambda, after `startNode()`, the code checks `composerImpl.O` to choose between `createNode(nodeFactory)` and `useNode()`. It reads the same field again to decide whether `w_2.q` writes the key hash, which happens when the flag is set or when `rememberedValue()` differs from `keyHash`. The local variable is already called `inserting`, and the comment beside it mentions O, so the meaning is known but hidden behind a cryptic name. I am renaming the field on `composerImpl` to `inserting` and leaving the conditions exactly as they are.

Other files use the same pattern (ScreenUtils, ItemListContent, InfoCard, ArityLambda), so the rename has to happen everywhere the field is read. Their comments that say "O" also need rewording. Any further readers of the old field still need a look, because a missed site will fail to compile, which is at least a loud failure. No logic changes. A test would only need to show that first composition still creates nodes and recomposition still reuses them.